Refactoring stored procedure files breaks or produces wrong headers when the object name, taken from the file path, contains '$' or '\'. The name should appear in the header exactly as written. Separately, when DM_HOME is missing from the environment properties, the lookup should return an empty string, not null, so callers get a usable value.

The header is built with header.replaceFirst("SP_OR_FN_NAME", objectName). replaceFirst treats the replacement as a string with group references. A '$' in objectName is read as a group reference and can throw or garble the output. A '\' is read as an escape. Object names with '$' are plausible in SQL, so I wrap the name in Matcher.quoteReplacement, which keeps it literal. I could switch to String.replace, but that replaces every occurrence, and the comment says only the first occurrence of each placeholder is filled. Quoting keeps that behavior. The objectType replacement is left as is, and I need to check whether it could ever carry those characters. The existing comment gets updated to match.

For DM_HOME, the method already returns "" when envVars is null. getProperty can still return null if the key is absent. Passing "" as the default makes both cases match. A test should check that a name like "pkg$proc" comes through intact, and that DM_HOME being missing yields "".